When a light component's newer version loads, the React container page is torn down and rebuilt as a whole new root view, even when it already shows that bundle. It should just switch to the component's main bundle in place, and leave the page alone when nothing changed.

Right now NdReactFragment has a protected createView(InitParam) that builds a fresh FrameLayout plus a new NdReactRootView from the init parameters, loads it and hands it back. Its only caller I know of is ReactContainerFragment.onAppInit. That method destroys the old root view, clears mContainerView and inserts the new container. So every light component update throws away the whole React root and its state. Instead, onAppInit will resolve the component's main bundle path through ReactUri.getMainBundlePath. Then it calls mNdReactRootView.reload with that single bundle. I need to confirm that reload really skips the work when the bundle is already loaded, since that is the promised behaviour. Once that is done, createView has no callers and goes away, along with the FrameLayout, InitParam and ReactUtils imports in the subclass. I should still search the project for other subclasses that call createView.

The old path also used ReactUtils.getInitParam with the intent URI to fill in page parameters. To keep a fragment that was given only an intent_uri working, onCreate now fills its arguments from getReactFragment before calling super, but only when "bundle_name" is absent. Edge cases to cover: null arguments, getReactFragment returning null, a null bundle path, and mNdReactRootView still being null. Tests should check that onAppInit reloads without swapping views, and that a URI-only fragment gets the filled-in arguments.